The view holder constructor for the expandable question rows is messy. It casts every `findViewById` result explicitly, assigns `textView` twice, and has uneven indentation. The code should be tidied so each view is looked up once, cleanly, in the same cast-free style used elsewhere.

Right now `MyViewHolderWithChild` binds `textViewChild`, `textView`, `buttonPertanyaan` and `expandableLayout` with explicit casts like `(TextView)` and `(RelativeLayout)`. It looks up `R.id.TextviewPertanyaan` twice, so the second assignment is pure duplication. Some of these lines are also indented inconsistently. With the generic `findViewById` signature the casts are redundant, because the return type is inferred from the field it is assigned to. I can drop them and the duplicate lookup, and realign the indentation, with no change in behaviour.

The same redundant-cast cleanup applies in `MyViewHolderWithoutChild`, `AdapterListMenu.ViewHolder` and `SimulationActivity`. In `SimulationActivity`, the click listener re-declares a local `spinnerDayaLama` that shadows the final one already looked up earlier, so that redundant lookup goes as well. The one thing to keep in mind is that the inferred type must still match each field, for example `ExpandableLinearLayout`. No test is needed beyond confirming that the rows still expand and show their text.